The language selection screen's view model cannot be obtained through Hilt's view model machinery, even though its dependencies are already injected through its constructor. It should be created by Hilt like any other injected view model, so the screen opens with its dependencies supplied.

SelectLanguageViewModel already has an @Inject constructor taking a PairSource for schedulers plus other collaborators, and it imports types such as LocaleSettings, NavigationHelper and LocaleManager. Without Hilt's view model annotation, though, Hilt does not generate the binding needed to create it through the standard view model factory. The screen's fragment probably asks for it via a Hilt-backed delegate and fails at runtime because no binding exists. The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is better than writing a hand-made factory, since the @Inject constructor is already there.

The class probably already extends ViewModel, but I should check, because Hilt requires that. The hosting fragment and activity still need to be annotated with @AndroidEntryPoint, and every constructor parameter must be bound somewhere in the graph. A test should confirm that the screen's view model resolves with all its dependencies.